The question item holder in the quiz looks up its title, picture, loading spinner and option layout through a separate resource-ID holder class. It should resolve these views from the app's generated R IDs, like the other list adapters. That way layout IDs and code stay in sync.

Right now QuestionViewHolder finds questTitle, titlePic, titlePicLoading and optionLayout through constants on app.res.ResourceIds. The survey and uninstall adapters already use, or are being moved to, the generated R class from com.risingcabbage.hd.camera.cn. If this holder keeps the indirect class, the quiz list depends on a hand-kept mirror of the IDs, and that mirror can drift from the layout XML. SurveyAdapter builds these holders, so they need to agree. The fix is to import R and use R.id.ques_title, R.id.title_pic, R.id.title_pic_loading and R.id.option_layout directly, then drop the ResourceIds import. The logic of the constructor stays the same.

These IDs probably still need a check that they exist in the inflated question layout, since R will compile if they exist in any layout. Any other users of ResourceIds may also need the same move. A test should inflate a question item, build the holder, and assert that all four view fields are non-null.